In FeedbackDialogCallback (and the same in other DialogCallback implementations), confirming a compress dialog runs the default name-entry handling, and entering a name runs the default compress handling. Each dialog event should reach its own default handler so that both dialogs behave correctly.

Right now FeedbackDialogCallback.onCompressConfirmed forwards to CoroutineUtils.defaultOnNameEntered, and onNameEntered forwards to CoroutineUtils.defaultOnCompressConfirmed. The two delegations are crossed, so each callback runs the other dialog's default logic. Both calls take the same arguments (this, dialog, text), so nothing fails at compile time, and the mix-up stays hidden until someone uses either dialog. The fix is to point each method at its matching helper. I keep the existing behavior of dropping option and extra in onCompressConfirmed, which the comment there already notes. I don't change what the helpers take.

TrashToggleListener and DefaultDialogCallback have the same crossed pair and need the same fix. I should also grep for any other DialogHost.DialogCallback implementation that might have copied the pattern. A test should call onCompressConfirmed and onNameEntered on each callback and check that the matching CoroutineUtils default path runs with the same dialog and text.